The image display settings for row images are defined in several near-identical holder classes, spread across different packages with different field names. Callers need a single shared type with one consistent field, so list adapters and screens can pass the same settings object around without mismatches.

Right now this activity imports `display.DisplayOptions` and sets its `imageOptions` field. The image config comes from an `optionsBuilder` with flags `c`, `d` and so on, wrapped in a `c_2`. Other screens use `ta.DisplayOptions`, `app.display.DisplayOptions`, `app.imageloading.DisplayOptions` or a `StandardImageOptions`. Some call the field `imageOptions` and others `displayOptions`. `PresentationListAdapter` takes one of these objects, and it is built here and also in `SpeakerBiosLoadTask`, so the duplicates probably pull against each other.

I'll point every caller at one class, `imaging.DisplayOptions`, with one field named `options`. I won't keep the old types behind adapters. The builder flags and the `c_2` wrapping stay the same, so the image behavior shouldn't change.

`PresentationListAdapter` and the other consumers of the old types still need to be checked, so that every read of the field uses the new name. Then a compile of every call site is the real check.